The village revitalization map and the scene map both open zoomed out over a fixed point, but neither starts device location tracking. Users get no current position on these maps. Location should begin as soon as the map style has loaded.

Right now VillageMapReadyListener's onStyleLoaded moves the camera to a fixed coordinate at zoom 5.5. It then initializes selection on the "id" property with the activity's layerTypes and fills layerMap, skipping missing layer types. Nothing asks for the device's position, so the location service never runs on this screen. SceneMapReadyListener has the same gap. I'll start location through LocationClient.getInstance().startLoc(activity, false, false) right after the camera move, inside onStyleLoaded, and do the same in both listeners so the two maps behave alike.

Calling it after the style loads, not at activity creation, ties it to the moment the map can actually show a position. I'm not yet sure what the two false flags control or how startLoc handles missing permissions. I still need to check that, and whether the location source is stopped when the activity goes away. A test should confirm that startLoc is invoked once the style has loaded.